Sharing to the WeChat timeline silently loses its thumbnail when the share image URL is plain HTTP rather than HTTPS, because the download fails and the message goes out without a picture. The thumbnail fetch should work for both schemes. It should also release the network connection and stream every time, so repeated shares don't leak resources.

Today fetchThumbnail opens the share image URL and casts the result of openConnection to HttpsURLConnection. For an http image URL the connection object is not an HTTPS one, so the cast throws. The catch-all prints the stack trace, bmp stays null and the share has no thumbnail. The code also never closes the InputStream and never disconnects the connection, even on success.

I'll type the connection as HttpURLConnection, which covers both schemes since the HTTPS class extends it, and drop the javax.net.ssl import. I'll hoist the connection variable out of the try so a finally block can call disconnect when it is non-null. I'll wrap the input stream in try-with-resources so it closes after decodeStream. Null-on-failure behaviour stays the same. A test should check that an http URL and an https URL both yield a bitmap, and that a bad URL still returns null without throwing.